CardComparator and similar classes depend on the short-named helpers ej.n_2 and ej.p_2 for null checks, comparison and their lambda base class. These names say nothing about what the helpers do. Move these classes onto the standard Kotlin runtime equivalents so they read clearly and rely on the standard library. Card ordering must not change.

Today CardComparator extends ej.p_2 and implements dj.p_2. compareCards calls n_2.f on c1 and c2 with the names "c1" and "c2". It compares the isMainCard flags with Boolean.compare(secondIsMain, firstIsMain), so main cards sort first. When the flags are equal, it falls back to n_2.h(firstOrder, secondOrder) on getOriginalOrder. The same ej pair appears in many listener, callback and adapter classes. In those, n_2.f is plainly the parameter null check, n_2.a is equality and p_2 is the lambda base. I will use Intrinsics.checkNotNullParameter, Intrinsics.compare, Intrinsics.areEqual and Lambda instead. I won't write hand-rolled checks, because the runtime classes match the existing arity-passing constructors and the existing parameter-name messages.

This is a rename across files. Every import of ej.n_2 and ej.p_2 changes, including the fully qualified use in OfferSelectionListener. dj.p_2 stays as the implemented interface, so it must not be confused with ej.p_2. A test should confirm that a main card sorts before a non-main card, and that cards with equal flags order by originalOrder ascending. It should also check that a null argument still throws.